The card-stack debug logging in LabMapActivity builds its messages through a separate string helper imported from a text package, where the value is passed first and the prefix second. That ordering reads backwards and hides simple messages behind an extra dependency. The logs should be written as plain prefix-plus-value strings with the same text, so they are easier to read and the helper import is no longer needed.

Today the rewind, swipe and cancel callbacks in LabMapActivity log through StringFormatter.prefixed, passing either manager.d.topPosition or labAdapter.items.size() first and a literal such as "onCardRewound: " or "onCardSwiped: adapter.itemCount " second. Judging by the name and how it is called, the helper probably returns the prefix followed by the number. The reversed argument order is easy to misread, and pulling in text.StringFormatter for four debug lines adds a dependency for nothing. Plain Java concatenation expresses the same thing directly, and the other map screens, PharmacyMap and SearchDoctorMapActivity, are being moved to the same style.

I'll rewrite each call as the literal plus the value. I'll keep the prefixes character for character, including the trailing spaces, so the log output should stay the same. I'll also drop the import once nothing in the file uses it. Before deleting the import, I still need to check that no other call in LabMapActivity relies on StringFormatter. Both values are ints, so concatenation has no null case to handle. The uninitialized-property checks on manager and adapter stay as they are. A test, or just checking the logs, should confirm that after a swipe the debug line reads "onCardSwiped: manager.topPosition " followed by the top position, and that the adapter count appears in the same form.